The logging helpers in LogUtils have inconsistent, vague names. getTag, handleLogTag, taskLogTag, buildTag and logError say little about what they do, and the same job goes by different names in different handlers. Rename them to clear, uniform names so call sites across the SDK read consistently and are easier to maintain.

TrickleCompletedHandler.invoke logs the AudioBridge trickle-completed response with verboseIf. It builds the tag from the peer connection through LogUtils.getTag. That same helper is also called from WebRtcConnection. The publisher-state handlers use handleLogTag for the same purpose, and string task names go through getTag, taskLogTag or buildTag depending on the file. In this file the fix is one call site: switch to getLogTag for the object-based tag. The message, the fileLogging flag and the parsing of the response all stay the same.

Across the project, string task names move to getTagWithExtra, logError becomes printStackTraceIfDebug$default, and aspectRatio becomes simplifyRatio. The old names would need to go everywhere, not just get aliases. Otherwise the inconsistency stays, and every remaining caller of the old names still needs a search. A compile of the module is the main check. Any test only needs to pin that the tags match what the old helpers produced, so log filtering keeps working.